Several identifiers across the codebase are misspelled: BD_NAME for the database file name, versionn, CONNECT_NO_INTERNATE, isExitFileAndDel, isExitsTokenOrder, parseXMl, sentMailHtml, str_emial and localhot_url. These spellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In the SQLite helper, the database file constant is called BD_NAME even though its value is "zaldalia.db". The open method reads the package versionCode into a local named versionn, which falls back to 1 when the package info cannot be found. It then passes both values to ZaldaliaDataBaseHelper. I rename the constant to DB_NAME and the local to version. The string value, the fallback and the version passed to the helper stay exactly the same, so the on-disk database and any upgrade path are unaffected.

DB_NAME is public static, and ZaldaliaDB extends this helper, so I still need to search the whole project for other uses of BD_NAME and update each one. The same goes for the other renamed public members, which are CONNECT_NO_INTERNATE, isExitFileAndDel, isExitsTokenOrder, parseXMl and sentMailHtml. Every caller has to change together, or the build breaks. The existing FromXmlToEntityTest refers to the new names, and it should still pass unchanged in what it asserts: the failure values, including both CONNECT_NO_INTERNET constants, read as empty, and a missing tag also yields an empty string.